AppState, the shared editor state class, carries two pass-through helpers for dialog title colouring and dialog styling. They duplicate DialogUtils and blur what the state class is for. Dialog styling should have one home. The state class should stay UI-free, with no visible change to dialogs.

Right now AppState.styledText just forwards to DialogUtils.coloredTitle, and AppState.styleDialog forwards to DialogUtils.applyStyle. Because of that, AppState imports android.app.AlertDialog and utils.DialogUtils even though the class is documented as state shared by the editor screen, its dialogs and activities. Callers therefore have two equivalent ways to style a dialog. The wrappers add nothing, so I remove them and their imports instead of keeping them as deprecated aliases.

Since the old name coloredTitle is being touched anyway, I rename it to coloredText in DialogUtils. I widen its javadoc to cover titles and messages. That means every dialog that calls coloredTitle needs updating: SeekBarsDialog, CartoonDialog, BrightnessContrastDialog, CrossHatchDialog, ColorPickerDialog, CollectInfoDialog, TutorialNoticeDialog and GifMakerDialog. WorkFragment needs a DialogUtils import, and its exit dialog title and onShow styling should call DialogUtils directly. Any remaining AppState.styledText or styleDialog users elsewhere still need a search. A compile is the main check. A quick visual test should confirm that titles keep title_color and the styled buttons still appear.